The column panel sets up its arrow buttons and their layouts with bare integers. Packing mode 3 is passed to the column layouts, and arrow directions 0 through 3 are given for up, down, in and out. Comments are the only thing saying what each number means. Anyone reading or changing this code has to trust those comments or look up the meaning elsewhere, and a wrong number would fail silently. The same magic-number style appears in other call sites, such as the browser's status bar options. The panel should state the packing mode and each arrow direction by name so the intent is plain, with no change in behaviour.

Right now `ColumnPanel` builds two `CglColumnLayout` instances, `dirLayout` and `arrowLayout`, and calls `setPackingMode(3)` on both. It creates four `CglArrowButton`s with directions 0, 1, 2 and 3 for `upButton`, `downButton`, `inButton` and `outButton`. The comments are what tie each number to a meaning ("arrow direction 0" and so on). Nothing in the call itself shows that 3 is the packing mode that equalizes all children, or that 2 and 3 draw left- and right-pointing arrows. The need here is readability and safety, not a bug.

I'll use the named constants on the classes that own these values: `CglColumnLayout.EQUALIZE_ALL` for the packing mode, and `CglArrowButton.UP`, `DOWN`, `LEFT` and `RIGHT` for the directions. I could add local constants in `ColumnPanel`, but the meaning belongs to the layout and button classes, and other callers need the same names. The browser's status bar is moving from 27 to an OR of `CglStatusBar` flags in the same spirit. The "in" button maps to `LEFT` and "out" maps to `RIGHT`, which keeps the old 2 and 3 order. I still need to confirm that those constants hold exactly 2 and 3, that `UP` and `DOWN` are 0 and 1, and that `EQUALIZE_ALL` is 3. Once the numbers are gone, the comments that repeated them go too.

Behaviour should stay exactly the same. The enabled states, symmetry settings and preferred sizes don't change. A useful test would assert the constant values, so the mapping can't drift unnoticed. It could also check that each button in the panel reports the expected direction and that both layouts report the equalize-all mode.